Server endpoints are written out as full literal URLs inside each screen that calls them, including the search screen's hot-terms request. They don't even agree on one host. The app should get every endpoint from one shared place, so changing the server means editing one spot.

Right now `loadSearchHotData` in `SearchActivity` posts to a hard-coded full URL with host, port and the `alliance/api/search` path. Login, home, pay, credit, feedback and profile-update calls each carry their own copy of the same pattern. Some of them point at a different host than the rest, probably by accident. I want all of them to read from a single `API` holder. So here I import it and pass `API.SEARCH_VIDEO_URL` to `HttpUtil.post`. I'm not adding a base-URL parameter to `HttpUtil`, because the call sites pass whole URLs and that would change every signature.

I need to confirm that `SEARCH_VIDEO_URL` resolves to the same search path this call used before, since the name suggests video search. I also need to decide which host is canonical, because the old literals disagree. The "123" body and the once-only append into `hotHist` from `initData` stay as they are. A test should check that the hot-terms request still reaches the search endpoint and fills the list once.